The in-app browser's back and forward buttons show the wrong state. When there is page history to go back or forward to, the button looks disabled, and when there is none, it looks active. The icons should match whether navigation is actually possible, so users aren't misled.

In InAppBrowserActivity, every time a page starts loading, the code picks icons for backButton and nextButton from view.canGoBack() and view.canGoForward(). The conditional is inverted. A true result selects the "_desac" drawable, which is the deactivated look, and false selects the normal one. So on the first page the back arrow looks usable, and after navigating it greys out. The fix is to swap the branches so that true maps to ic_back_browser and ic_next_browser, and false maps to the "_desac" variants. I'm only swapping the two ternaries and keeping the refresh on each navigation, because the existing comment explains that history changes on every page.

A test should load a first page and check that both icons are the deactivated ones. After navigating to a second page, back should switch to active. After going back, forward should become active.